In some list adapters, getView names its recycled-view parameter `View`, which is also the name of the Android class. The code still works, but calls like `View.inflate(...)` and `new View.OnLongClickListener()` are confusing to read, because it is not obvious whether they refer to the class or to the local variable. The submit check in the collection-info screen also keeps its list of incomplete rows under the vague name `iteml`. I want these names to say what they hold, with no change in behavior.

Right now the adapter's getView takes `View View`. It inflates item_c_caiji_info into that parameter when it is null, looks up tv_name, tv_number and rl_group through it, and returns it. Java sorts out nested types such as `View.OnLongClickListener` as referring to the class, and a static call such as `View.inflate` still works through the variable, so this compiles and runs. To a reader, though, every `View.` looks ambiguous. In the submit handler, `iteml` collects the indexes of rows that are missing productName or productNum. The comment above it already says only the list's size matters, because any such row blocks the post and shows the toast.

I am making this a pure rename. The parameter becomes `convertView`, which is the usual name for the recycled view in an adapter, and `iteml` becomes `unfilledRows`. I considered changing `unfilledRows` to a counter or a boolean, since only its size is read. I decided against it: that would change the logic, and the indexes might still help later. I also update the comment that names the variable so it stays accurate. The class references `View.inflate` and `View.OnLongClickListener` stay exactly as they are. After the rename they clearly point at the class.

ExchangeOrderDetailsActivity's adapter has the same `View View` pattern, so I rename it to `convertView` there too. I will probably search the project for other adapters written the same way. No behavior should change. A quick manual check is enough: submitting with an empty row still shows the toast and stops, rows still recycle without keeping stale text, long-pressing still deletes a row, and tapping an exchange order still opens its details with the right orderId.